Several of our hand-maintained view binding classes find their child views through different helpers. The login new-device verification and reset-safety-verification bindings use ButterKnife's internal `Utils`. Other bindings call `ViewBindings` under names like `findChild` or `a`. The ButterKnife one is an internal class of a library we are moving away from, and the mix makes these classes hard to read and fragile to maintain. Every binding class should look up its views the same standard AndroidX view binding way. Which views are required, their types, and what happens when one is missing should stay as they are.

In the login new-device verification binding, the static bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `Utils.findChildViewById(rootView, id)` from `butterknife.internal`, casts the result to the field's type, and breaks out of the block if the result is null. The views are the barrier, the submit button, the three `CommonEditLayout` captcha inputs, `cl_content`, and the row of TextViews. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on AndroidX view binding anyway. The ButterKnife import is the only thing tying it to that library.

This is not a behaviour bug. The problem is an odd, fragile dependency. `butterknife.internal.Utils` is internal to a library that is not meant to serve view binding. Nothing promises it keeps that method, and it drags ButterKnife into a class that otherwise has nothing to do with it. The sibling bindings show the same drift in other forms. The reset-safety-verification binding uses the same ButterKnife helper. Others call `ViewBindings.findChild` or `ViewBindings.a`, names whose purpose is unclear from the call site. I want one helper everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. That is the method the AndroidX library provides for exactly this lookup.

For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `Utils.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments, casts and null checks. I could instead write a small local helper, or call `rootView.findViewById` directly. But a local helper would be one more variant of the inconsistency I am removing. Switching to `findViewById` would change how the lookup is spelled from the other bindings for no gain. The standard method keeps every binding readable the same way.

Edge cases are mostly about not changing meaning. The order of lookups stays the same, so the first missing view still determines which `id` is reported when the code breaks out of `missingId`. The barrier lookup uses `com.appsflyer.R.id.barrier` rather than the app's `R`. The comment says this only works if that value matches the id in the layout. I leave the id expression untouched here so this change stays a pure helper swap, but it still needs a separate look. The casts also stay put, so a view of the wrong type under a given id still throws `ClassCastException`, as the sibling bindings' comments describe.

Beyond this file, the reset-safety-verification binding needs the same import and call swap, including its `Group` lookups. The email-and-2FA captcha binding needs `findChild` renamed to `findChildViewById`, and the copy-trading profit marker binding needs `a` renamed. Other binding classes probably carry the same patterns and should be searched for `butterknife.internal.Utils`, `ViewBindings.findChild` and `ViewBindings.a`. Once no call sites remain, the ButterKnife dependency may be removable, but the build files still need checking for other uses first.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also pin the failure path: when a required view is absent, bind should still fail the same way as before and report the first missing id in lookup order. For the login verification binding, the barrier deserves its own check, since its id comes from a different `R` class.